If someone opens the charge-complaint prosecutor list before any prosecutors are published, the empty reply sticks for as long as that screen instance lives. Leaving the screen and coming back does not bring up prosecutors published since. The civil/administrative list has the same flaw when a unit is chosen later. Users have to back out and reopen the flow to see prosecutors who are already available. An empty reply should not be final. The next resume, or the next unit choice, should ask the server again and show whatever now exists.

In ProsecutorListFragment, onResume calls initListView on every resume. The request is built only while mGetListViewData is null, so after the first call initListView does nothing. In customDealWithData, a null or empty list is simply ignored: nothing is written to the database, nothing is reloaded, and mGetListViewData stays set. So one empty answer blocks every later resume for the life of the fragment. ProsecutorList_Of_CAAJF_Fragment behaves the same way. Its initListView is also called again, including the retry from onPostExecute, probably when a unit is chosen.

The smallest fix is to clear mGetListViewData back to null in the empty-reply branch of both fragments. The existing null guard then builds a fresh request on the next call, while a non-empty reply still makes the list load only once. I'd rather not drop the guard. Re-fetching on every resume after a successful load would add a round trip each time and reload the list the user is looking at. A null reply, which probably also covers a failed request, takes the same path, and asking again on the next resume seems right for that too. The comments on onResume, on the response handler and on the CAAJF initListView doc need to match the new behaviour.

In ChargeComplainTest I'll pull the navigation to the list into a helper. The test opens the list with no prosecutors published and waits for the request dialog to appear and close, which needs a dialog-wait helper in Flows. It then publishes one prosecutor for 广州市人民检察院, pauses and resumes the activity through ShadowInstrumentation, and expects one row. A matching CivilTest case covers choosing a unit after an empty first reply.